The top bar's restyle threshold lives in two places: one constant used during scrolling and a separate hard-coded 0.6 in setTopbarAlpha. Changing the threshold in one place leaves the other behind, so the scroll check and the page-message path can disagree on when icons and title switch color. The threshold should be defined once and obeyed everywhere. The URL-override handler should also be tidied up.

Right now TOPBAR_CHANGE_VALUE governs the scroll check, but setTopbarAlpha compares pageMsg.getAlpha() against its own 0.6f literal. The constant's doc comment even warns that editing the constant alone only moves the scroll check. Both values are 0.6 today, so behavior is consistent for now, but that is fragile. The fix is to have setTopbarAlpha compare against TOPBAR_CHANGE_VALUE. Once that is done, the caveat in the doc comment is stale and goes away. The strict greater-than stays: an alpha of exactly the threshold still takes the text color, as the inline comment says. That comment still names 0.6, which remains true while the constant holds that value, so I leave it alone.

Separately, in the URL override handler, the isSuccess local only exists to be returned. I can return URLRouter.openUrl(url, WebActivity.this, null, false) directly without changing what it returns. A useful test checks that alpha just above the threshold gives tint-colored icons, and that alpha at the threshold gives text-colored icons. It should then confirm that the scroll path agrees with this at the same values.